RsaUtilTest builds its own self-signed test certificate through a private helper that calls BouncyCastle's certificate builder directly. The same kind of certificate generation probably already lives in the PKCS#7 tests, so the logic is duplicated, and this test carries its own imports of BouncyCastle, BigInteger and Date. The RSA tests should get their certificate from the shared test fixture so there is one place that produces test certificates. Test behaviour must not change, and unused imports should go.

RsaUtilTest builds a static KEYS pair with a 2048-bit RSA KeyPairGenerator. It then fills CERT by calling its own selfSigned helper. That helper makes a JcaX509v3CertificateBuilder with the name "CN=xjyb test,C=CN" as both subject and issuer, serial BigInteger.ONE, and a validity of one day. It signs with SHA256withRSA and wraps any failure in IllegalStateException. The tests parse CERT through the project's ASN1InputStream into X509CertificateStructure, so all they need is any valid certificate that holds KEYS' public key.

Pkcs7UtilTest in the same package probably has a package-visible static cert(KeyPair, int) helper that makes equivalent certificates, with the int as the serial. I want to call Pkcs7UtilTest.cert(KEYS, 1) so that serial 1 stays the same. I still need to confirm that its signature is static and not private, that it signs with the key pair given, and that its subject and validity do not break any assertions here. I also need to check that none of the tests depend on the exact "CN=xjyb test" name. I am reusing this helper instead of moving the code into a new shared utility class, because that keeps the change to this one file.

Once selfSigned is gone, the imports of X500Name, JcaX509v3CertificateBuilder, JcaContentSignerBuilder, BigInteger and Date are unused and I remove them. The rsaKeys method keeps its own try/catch and IllegalStateException. Static initialization order matters: KEYS must be set before CERT uses it. Loading Pkcs7UtilTest from inside RsaUtilTest's static initializer should be fine as long as that class does not depend back on RsaUtilTest. The existing tests stay the same and should still pass unchanged.